When a network request fails on the material category screen, nothing happens. The loading dialog keeps spinning and the user gets no message. If the category list never arrives, returning from creating a new category can also crash. The screen should close its dialog, say the request failed, and stay usable afterward.

In MaterialClassifyActivity, both request callbacks have empty onFailure bodies. A failed request leaves hintDialg on screen indefinitely and says nothing to the user. The fix is the same in each callback: dismiss hintDialg, then show Util.hintDialog with the request_failed string. The same gap exists in CompileArticleActivity, ArticleDetailActivity, MaterialActivity and MaterialAdapter, so I'm fixing all of them together to keep the behaviour consistent.

There is a second problem. When a newly created category comes back, the code appends it to mClistInfoResultDatas and invalidates mClassifyAdapter. That list may still be null, either because its request hasn't returned or because it failed. Appending then throws. I'll return early when the list is null. The next successful list fetch should include the new category, so skipping the local append loses nothing; that still needs a look, since I'm inferring it. A test should simulate a failed list request and check that the dialog closes and the message shows. It should then return a new category with no list loaded and confirm there is no crash.